The method that opens a YouTube watch URL in a Custom Tab when the YouTube app is missing is named onError2. The name says nothing about what it does, so it misleads anyone reading the tutorial and onboarding code. It should be renamed to describe opening a link in a Custom Tab, with no change in behaviour.

Today, when the user taps txtWatchTutorial, this fragment checks Utils.isYoutubeInstalled. If the app is present, it starts YoutubeActivity with the current item's subtitle as video_url_key. If not, it builds a youtube.com watch URL from that key and calls activity.onError2 with the URL and getAltUrl(). The base declaration in PhotoEditorBaseActivity is an empty method. The overrides in LightxActivity, LightxFragmentActivity, SettingsBaseActivity and InAppPopupActivity open the URL in a Custom Tab, and the second argument goes to the callback. Nothing about it is an error, so the name is misleading.

The fix is a pure rename to openInCustomTab. The base declaration, every override and every caller must change together, or the build breaks. The callers include TutorialAdapter, TutorialsManager.openTutorial, OnBoardingFragment and this fragment. The explanatory comments that mention onError2 need updating too. Arguments and branching stay as they are. A test should check that without YouTube installed, this path opens a Custom Tab with the same watch URL as before.